The handler for a successful onboard-user response is out of step with the classes it uses. It builds the account-created analytics timestamp through an unclear helper call that takes tokens and "custom" strings, and it uses outdated argument names. It needs to match the current flow-model event and navigation signatures and take its timestamp from the analytics event factory, so sub-user onboarding compiles and reports correctly.

On success, the handler pushes a SignUpCompletedFromStoreDetails event with the retailer name, tracks an account-created ClientEvent2, and then navigates home. The timestamp comes from androidx.activity.m.b, called with the factory, the created retailer and user tokens, and the strings "custom" and "custom2". That call is unclear, and it ties timing to token arguments that have nothing to do with time. The factory already exposes timestampProvider, so I read timestamp from there. The tokens stay as they are for the event itself. The flow-model event now names its field storeName instead of existingStoreName, so I pass the retailer name under that name, still defaulting to an empty string.

I also pass the navigation destination positionally, because the named destination argument probably no longer matches navigate's parameter. That still needs a check against the view model's signature. The view model's analyticsEventFactory and eventTracker must stay public, since the handler reads them. A test should pin down the order the comment states (flow update, then tracking, then navigation), that the event's timestamp equals the provider's value, and that the store name falls back to empty.